The activation list screen is wired to its own list presenter and view interface. The rest of the activation flow uses a different presenter, which gives one button per configured activation page with translated labels and the list title and description. The list screen should use that shared presenter, so it shows the right labels and tapping a button leads to the chosen login screen.

Today ActivationListPageFragment implements ActivationListView, builds an ActivationListPresenterImpl in onCreate, and calls presenter.onViewCreated() after the view lookups, so the presenter can add buttons into activationListButton. ActivationPagePresenter already does this job for the other activation screens. It adds one button per page via view.addButton, falls back to a translated default label by page type (or "NO SUCH ACTIVATION LABEL" for an unknown type), and shows the first page's title and description. Keeping a separate list presenter means two code paths that can drift apart. I switch the fragment to implement CaptureResultData.ActivationButtonView, hold a CaptureResultData.ActivationPageController, build ActivationPagePresenter(this), and call populateActivationList() at the same point in onCreateView, so the comment about adding buttons still holds.

The base fragment probably needs to offer the navigation methods the presenter calls through PageProvider.ActivationView, and those still need a check. A Robolectric test should load an activation config and open the list screen. It should check the title, the description, and the button labels in order, covering a custom label, a translated default and the unknown-type fallback. It should also check that tapping a button sets pageIndex and tries to navigate to the matching login screen.